SchedulerModule still declares its field and constructor parameter with the old Provider type. Dependency wiring across the ads core is moving to one provider interface, so this module no longer fits what the surrounding factories supply. It should accept and expose the same provider type as its neighbours, so the graph compiles and stays consistent.

Today SchedulerModule holds a ScheduledExecutorService, a ListeningExecutorService used as timeSource, a SchedulerConfig, and a Provider of the OO8u3007Ou3007O_2 type. The constructor takes that Provider and stores it. The surrounding classes are moving to Provider3: BundleEntryProvider, AdLoaderProvider, PairProvider, ServiceFactory3 and ServiceFactory8 (which previously used Provider2) all change, and RequestQueue now passes Provider3 values. Once that happens, whatever builds this module will probably hand it a Provider3, and the old declared type will no longer match.

The fix is small. I change the public field and the constructor parameter to Provider3 and keep the generic argument. The assignment logic stays as it is. I considered leaving Provider and adapting at the call site, but that means a wrapper per use and two parallel interfaces, which the rest of the migration avoids. Callers that read `provider` directly still need a look, in case they rely on methods only the old type has. A compile of the component graph is the real check. A test should build SchedulerModule with a Provider3 and confirm the field returns that same instance.